ServerConfig's names are misleading. The accessor that returns the API base URL is called "request", the map of configured domains is called "params", and the URL-parsing helper is called "encode". Rename them to say what they do, so callers such as the cloud login request read clearly. Behaviour must stay the same.

The cloud login request builds its endpoint from ServerConfig.getInstance().getRequest().url().toString() with "api/usercenter/cloudapilogin" appended. Despite its name, getRequest just returns the HttpUrl stored under GLOBAL_DOMAIN_NAME in the params map, which ApiClient.setBaseUrl fills through encode, a method that only parses the string. I am renaming the accessor, the map and the parser to base-URL, domains and parse terms. Keeping the old names as deprecated aliases would leave two names for one thing, so I am doing a plain rename and updating every caller in the same step: ApiClient's setBaseUrl and setStaticDomain, and this call site. Any other uses of getRequest, params or encode elsewhere in the project still need a look, since the compiler will only catch the ones that break.

Nothing about behaviour should change. The lookup is still synchronized on the map. Concatenation still has no separator, so the base URL must keep ending with a slash. If setBaseUrl was never called, the lookup probably still returns null and dereferencing it still fails, exactly as before. A test should pin down that, once a base URL ending in a slash is set, the login request targets that base URL with the cloud-login path appended.